The full-article view loads a stored RSS page from a local file and turns JavaScript on. That script can still reach other local files on the device. The view should stop file-based pages from reading other local files or other origins, and the feeds test should confirm it.

In FullRSSContentFragment the WebView gets a WebChromeClient, built-in zoom controls turned off and JavaScript turned on. It then loads the saved article, which FeedsTest sees as a URL ending in rss/news-1.html. Nothing sets the file-URL access flags, so the page's script runs with whatever the platform defaults are. On older API levels those defaults probably let a file page read sibling files or make cross-origin requests. JavaScript has to stay on for the article content, so turning it off is not an option. Instead I set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false explicitly, next to the other settings.

Those setters only exist from JELLY_BEAN onward, so I guard them with a Build.VERSION.SDK_INT check. Releases older than that keep their own behaviour. In FeedsTest, after the page has loaded, I assert that neither getter returns true. A later refactor that drops either call then fails the test instead of quietly reopening access.